Many Robolectric tests point the app's API client at the replacement server by copying the same two setup lines. One sets ApiClient.context if it is unset, the other sets ApiClient.baseUrl. Pointing a test at the server should take one shared call, so the setup stays identical everywhere and can change in a single place.

Today InvitationViewModelTest.setUp, like InvitationRequesterTest, MainViewModelTest, PopupViewModelTest and the others, first sets ApiClient.context to the application context when it is null. It then assigns ApiClient.baseUrl = server.baseUrl before calling server.expireSessions(). Every test class repeats this and imports network.ApiClient just for it, and some import ApplicationProvider just for it too. Some variants pass an explicit Context type and some do not. If the client setup ever needs another step, every copy would drift. I'll add a helper useServer(server) to the existing testing package, next to signInAtServer and until, and have each setUp call it.

The helper has to keep the "only if null" guard on the context, so a context set earlier is not overwritten. The imports that become unused go away. ApplicationProvider stays where a test still uses it, for example for Preference.init. The order of calls stays as it is, so expireSessions and signInAtServer still run after the client points at the server. The existing tests passing unchanged is the check.